The comment parameters object stores the board type as an int, but the board type is wanted as a string, which probably matches how it is passed around and sent elsewhere. Change the field and its setter so the value is held as a string and not forced into a number.

Right now BbsCommentParams carries replayUid, replayName, replayCommentId, bbsUid and replayText as strings, but bbsType is a public int set through setBbsType(int). That makes the board type the only non-string value in the class. It also means any value that is not a plain number cannot be stored without parsing or conversion. I am changing both the field and setBbsType to String rather than adding a second string field or a converting setter. One representation avoids two fields drifting apart.

The field is public, so every caller that uses bbsType as an int or calls setBbsType with an int breaks at compile time. That is useful: I can find each of those callers and pass a string instead. An unset value now defaults to null instead of 0, so anyone reading it should cope with null. The class is Serializable, so previously serialized instances may no longer read back cleanly. A test should check that a string set through setBbsType comes back unchanged from bbsType.